The comment in the KeyStoreCipher encryption path says "Flag 2 is Base64.NO_WRAP", but the code passes the named constant Base64.NO_WRAP, not a bare 2. The comment should describe the code as written so readers are not sent looking for a magic number.

In the encrypt path, the cipher is built with "AES/CBC/PKCS7Padding" and initialised with the secret key but no IV, so it generates a random one. The output is the Base64 of cipher.iv, then a "]" separator, then the Base64 of the ciphertext from applyCipher. Both Base64.encodeToString calls already use the named constant Base64.NO_WRAP. The comment above them still talks about "Flag 2", which probably dates from when a numeric literal was passed. Someone reading it now could wonder whether the code and the comment disagree.

I am only rewording the comment to say that Base64.NO_WRAP keeps each part on one line, and leaving the explanation of the random IV as it is. I am not putting the numeric value back into the comment: the constant's name already says what it means, and repeating its value would just be another thing to keep in step. No behaviour changes, so no test is needed. The decrypt side, which splits on "]", probably has similar comments that are worth a look.